SilenceProgress does not compile against the current RhythmGrader, because it still reaches the list of target BPMs through an accessor that no longer exists. The maximum-progress and total-stars calculations should read that list through RhythmGrader's current accessor, so the module builds again and star counting behaves as before.

Two methods read RhythmGrader.INSTANCE.getTargetBpms(). getMaxProgress multiplies the list's size by three, one for each of three stars per target. getTotalStars iterates the list, casts each entry to Number and sums getBestStars for each intValue. RhythmGrader now exposes the same list as targetBpms(). Other accessors across the codebase are being renamed the same way, for example getLengthSlots to slotCount and getTaikoSlots to activeSlots in the timeline code. So both call sites need updating. A compatibility getter on RhythmGrader would only keep the old name alive, which the wider rename is moving away from.

The arithmetic stays as it is: the multiply by three, the (List<Number>) cast and the per-BPM lookup. I should search for any other callers of getTargetBpms that probably still need the same update. A test should check that getMaxProgress is three times the number of targets (five targets give 15). It should also check that getTotalStars equals the sum of the stored best stars over those same BPMs.